Realm query and creation results in RealmWriteAction are still explicitly cast to their model types, even though the calls already return those types. The casts add noise and hide where a real type conversion is needed. They should be removed without changing behavior.

Right now the transaction casts the result of realm.where(ClientData.class).findFirst() to ClientData. It also casts realm.createObject(ClientData.class) and realm.createObject(ClientSubscriptionData.class). Because these calls are generic over the class passed in, they already return the model type, so the casts do nothing. The same cleanup is going on in CacheTransaction, DbWriteTask, DbFunctions and elsewhere, and this file should match them.

I am leaving alone any cast that follows a raw RealmQuery. The subscription lookup builds a raw subscriptionQuery and then calls equalTo on it. Its findFirst result probably still needs a cast, or a typed query, before it can be assigned to ClientSubscriptionData, so I keep that part as it is. The null checks and the create-if-missing logic do not change. A ClientData row is still created when none exists, and a new subscription is still linked to the parent once. The code needs to compile cleanly, and the existing behavior tests for creating and updating subscriptions should still pass.